The base onboarding page holder still relies on view-model and activity members whose names no longer say what they mean, such as a "gender2" value used as the step number and a "pay plan" index used as the current page position. It needs to use the clearer names, so that tracking and page matching stay correct and readable. The pager also has no single place to tell a page that it has been selected, and no place to report a page view once the skip button state is known. Both are needed so every page behaves the same way.

Today the holder works out whether it is the current page by checking mViewModel.payPlanIndex against the size of mViewModel.primaryEntities, then casting that entry to OnboardingPage and comparing its key with mEntity.key. getCurrentStep reads mViewModel.gender2 and sends null when it is 0. getDisplayItems picks manItems when !mViewModel.isNotMale and the list is not empty. Click and page-view tracking pass OnBoardingActivity.getSourceType() to Tracker.resolveObType and Tracker.reportObTag3. The anti-decryption dialog is opened with startActivity. Those names hide what the values are, which makes tracking code easy to wire wrongly.

I will move the holder to the clearer names: currentIndex and basicItems for page matching, stepCount for the step, isNotFirstGender() for the gender choice, and getObSource() for the source passed to the tracker. Behaviour should stay the same in each case. The bounds check in isCurrentEntity is still the strict currentIndex < basicItems.size, so an index past the end still returns false and does not throw. The 0-to-null mapping in getCurrentStep stays. I still need to check that isNotFirstGender() means exactly what isNotMale meant, because flipping it would silently send male users the general items. The dialog launch goes through launchIntent instead of startActivity. I need to confirm that this is reachable from the holder and starts the same DialogActivity intent. The guard conditions around it do not change.

For selection I add an open onSelected that runs displayUI and then onPageShow, in that order, so the UI is set up before the page is reported as shown. Subclasses can override it. I also add updateSkipState, which only forwards the flag to pageViewGeneral(isShowSkip = ...), so that the page view is reported after the top bar has decided about the skip button. I could have let each page call pageViewGeneral itself, but the skip state is only known once the top bar has updated, so a hook from the pager is the cleaner choice. Note that pageViewGeneral always calls reportObTag3 first, and only then returns early when pageInfo is null and titleRes is 0. A page without a title therefore still gets the generic report through this hook.

Everything else that reads the old view-model or activity names has to follow. That means the view model itself, OnBoardingActivity, and any subclass of this holder that overrides getDisplayItems or reads the step. The pager code probably still needs to call the new hooks on page change and after the top bar updates. If it does not, nothing will use them.

Tests should pin down the following. isCurrentEntity returns false when currentIndex equals basicItems.size, and true only when the keys match. getCurrentStep returns null for a stepCount of 0 and the value otherwise. getDisplayItems returns manItems only for a first-gender user with a non-empty list. updateSkipState passes its flag through to the skip field in the page-view event. onSelected runs displayUI before onPageShow.